The touch HUD's auto-battle button does not work, and the networking helper class around it no longer builds against the current client code. Tapping the round button in the world view should switch auto battle on or off, but it is wired to an old tile-selection action and to input fields that no longer exist. The auto-battle status line also needs a fixed spot below the top HUD rows. The report, server reset and effect-removal helpers must build again and keep doing the same jobs. The report packet's field order must not change.

Right now NetUtil is written against types and fields the rest of the client no longer has. It builds reports with Packet and sends them with connection.send. It asks NetworkClient.hasCompressor for the capability int. It walks Game.world.effects as GameObject entries with effectId and active. The overlay is driven by TileUtil, Game.options and the touchDown/touchUp/touchX/releaseX fields. The surrounding code now uses CacheEntry2 for packets, GameClient's connection.offer, GameWorld for the world, and Game.pointerPressed, pointerReleased, pressX/pressY and pointerX/pointerY for touch. So the main job is to move every reference onto those, keeping what each helper does.

The report builder is the part I must not disturb. Its own comment says the order and types of the writes define the packet layout. So I only swap the packet class, the capability source (NetworkSession.getCapabilities, still written with writeInt right after the 907 int) and the send call. I add, drop and reorder nothing. The same goes for sendPacket, which now takes a CacheEntry2 and still hands it to AutoBattle.handleMessage. The "wrappers turn any Throwable into false" comment moves onto sendPacket because the checkKey wrapper it sat on goes away. checkTile goes as well, since TileUtil is gone. Their callers still need a check.

For removeMatchingEffects, GameWorld.effects is static, so I read it from the class and keep the Game.world null guard. The entries are Sprite3 objects with type, id and finished. An instanceof test covers both null slots and any foreign object before the cast. The backward walk stays, so removeElementAt never skips an element that has not been visited. loadServers and resetServers both now call Background.getInstance().reset(). loadServers still swallows errors and returns false, and resetServers returns true unless it throws.

The overlay is the part that changes behaviour. I could look for some new per-tile state to replace the TileUtil.isActive gate, but the button is a touch control. Showing it whenever the touch HUD is on, per WeatherHud.isTouchMode, matches how the rest of the HUD decides. I put that behind one small package-level predicate, so isInsideOverlay, handleOverlayTouch and drawAutoToggle all agree. tickOverlay and the render path no longer branch on TileUtil. The toggle is always handled and drawn, and those three gates decide visibility. The popup menu's visible flag replaces Game.options.enabled as the "a menu is open" test. A release now calls AutoBattle.toggle instead of clearing a selection. The press check uses pressX/pressY and consumes pointerPressed. The release fires only when both the press point and the current pointerX/pointerY lie inside the box, so a drag that starts on the button and ends off it does nothing.

The status line used TileUtil.getIndex(2) as its y position. I replace that with two HUD row heights, 2 * GameScreen.rowHeight, and a comment saying it sits below the top two rows. That keeps the intent without depending on the tile helper. The overlay position helpers stay as they are.

Tests should pin down a few things. The report packet's byte sequence should be captured field by field, so a later reorder fails loudly. A tap that starts and ends inside the button should flip AutoBattle once and consume both pointer flags. A press inside with a release outside should leave auto battle unchanged, and nothing should happen when touch mode is off, the world is not the current screen, the menu is visible or a dialog is open. removeMatchingEffects should remove only type-1 Sprite3 entries with the matching id that are not finished, and skip everything else, including non-Sprite3 entries.